The report screens test only checks the day's totals on the earning report after a retailer pays a prepaid recharge. The home page also shows a summary of the day: total recharge, discount earned and closing balance. Nothing checks that it agrees with the payment just made, so a broken summary would go unnoticed. I want the same recharge to be confirmed on the home page's summary as well as on the earning report. The test class also carries its own copies of the tap, find and home-page helpers. These should come from the shared screen-test base so that every test opens the home page the same way.

ReportScreensTest defines three helpers of its own. The first, tap(View, String), idles the main looper. For a RecyclerView it lays the list out 5000 pixels tall, then finds the TextView with the given text, climbs to the nearest clickable parent and clicks it. The second is a recursive find. The third is a home() that only opens HomePage with the "backpage"/"home" extras. BillPaymentTest has its own home() and tap/find/layout/follow helpers as well. ScreenTest is becoming the single home for these. It now extends Loopback, which probably supplies the server and login. Its home() marks serviceListPending and waits until the operators are loaded, unless the member is below retailer level. So the local copies in this class are redundant, and they would also open the home page differently from the other tests. I will delete them, along with the imports only they used: View, ViewGroup and TextView.

The recharge test logs in as retailer1 and pays 199 through Prepaid. After that, it only waits on EarningReport's total_amount and checks total_discount is 4.98. Before opening the report, I will open the home page with the shared home() and click nav_summary, then idle. Then I await totalrecharge reading "199.00", because the summary loads asynchronously from the server. After that, I assert that trndisc and close together read "4.98 " followed by UserSession.getBalance(). Joining the two fields into one string makes a failure show both values at once. Comparing close against the session balance avoids hard-coding a number that depends on the stub server's starting balance. This needs UserSession imported.

One thing to watch is formatting. The closing balance field has to render the balance exactly as getBalance() returns it. If the screen formats it differently, that assertion fails. That is worth confirming when I run it. Because login happens first, the shared home() can wait on the operators without hanging. The earning report checks that follow stay as they are.

Any other test in this class that called the old tap(View, String) or home() now relies on the ScreenTest versions. The base class probably keeps a view-level tap, since its tap(Activity, String) calls tap(layout(screen), label). I still need to check that those callers compile and behave the same.